The attachment list viewer fragment no longer matches the APIs it depends on. Its presenter, list adapter and files picker contract have moved to new signatures, so the fragment fails to build. The fragment should build again against those APIs and behave exactly as before. Saved state must still pass from the old presenter to the new one when the inner fragment is swapped, and must still survive instance-state saving. Applied detail actions must still reach the presenter. Data lists must still reach the adapter. The files picker must still open with the requested tabs.

Today the fragment talks to its presenter in property style: it reads `presenter.savedState` in two places. The first is when it swaps the current inner fragment, copying state before the removal triggers `onDestroy`. The second is in `onSaveInstanceState`, where it writes under `SAVED_STATE_KEY`. It also pushes actions through `presenter.setAttachmentDetailsAppliedActions(actions)`. It casts incoming data to `List<UniversalBindingItem?>?` for `adapter.setData` and `setDataWithoutNotify`. And it overrides `showFilesPicker` with a `Set<SbisFilePickerExtensionTab>`.

The APIs behind these calls have probably been reshaped. Other places in the project are moving between getter-style functions and Kotlin properties in the same way. A typed breadcrumbs property there becomes `getBreadcrumbs()`, and `SectionViewModel` gains `@JvmName`-annotated properties alongside its `get…` functions. The presenter now seems to expose saved state through an explicit `getSavedState()` function. Applied actions now look like a mutable `attachmentDetailsAppliedActions` property rather than a setter method. The adapter's data setters probably take non-null element types now. The view contract for the picker uses `SbisFilesPickerTab` from the `files_picker.decl` package, next to `SbisFilesPicker` and `SbisFilesPickerFactory`, which are already imported.

I'll adapt each call site to the new shapes and leave the logic alone. Adding shims on the presenter or adapter to keep the old names would only postpone the mismatch and duplicate API surface. The fragment is the consumer, so it should follow. The ordering comment in the swap path matters most. The saved state must still be read from `currentFragment?.presenter` before `transaction.remove(it)`, so I keep `getSavedState()` in exactly that spot. The null-safe chain stays, so a missing current fragment or a null state still skips `applySavedState`.

The cast change needs care. Moving from `List<UniversalBindingItem?>?` to `List<UniversalBindingItem>?` is a plain upcast, not an unchecked cast, despite `@Suppress("UNCHECKED_CAST")`. `VM` is bounded by `UniversalBindingItem`, so a `List<VM>` cannot hold nulls, and the narrower cast is accurate. A null list itself remains allowed. The `showFilesPicker` override must match the interface exactly, or it stops overriding. I need to check that the presenter or whoever calls it builds a `Set<SbisFilesPickerTab>`, and that `filesPicker.show` accepts that type. The old extension-tab import may become unused elsewhere in the file, and that still needs a look.

Tests should cover several behaviours. Swapping the inner fragment should carry the previous presenter's saved state into the new presenter. `onSaveInstanceState` should put the presenter's state under `SAVED_STATE_KEY`. Setting applied actions should be visible on the presenter's property. `updateDataList` should forward the list and offset unchanged, including a null list. `showFilesPicker` should forward the given tabs to the picker.